The empty-chat exit dialog reaches into a listener type nested in the dialog itself and, through a field called outer, into the host that owns it, just to confirm an exit. The exit-confirmation callback should be owned by the chat screen and asked for through the dialog's public API. The dialog's behaviour stays the same: the callback runs only if one is set, and the dialog always closes afterwards.

Today case 0 of ClickDispatcher2 casts target to ChatExitEmptyDialog and reads its exitListener field directly, typed as the dialog's nested ExitListener. It then calls onExitConfirmed on that listener's outer object. The click handler therefore depends on the dialog's field layout and on the listener's outer reference to the host, which is odd for a dialog meant to be reusable. I want the callback contract to live on ChatFragment as ChatFragment.ExitListener, a single-method type with invoke, and the dialog to expose it through getExitListener. The handler then calls invoke and never needs the fragment's own method.

The null check stays because the listener is optional, and V(false, false) still runs whether or not a listener is set. Other files need changes too. ChatExitEmptyDialog needs the getter and a field of the new type. ChatFragment needs to define ExitListener and pass an instance in when it builds the dialog. The old nested ExitListener and its outer field probably go away, so any other users of them still need a look. A test should pin down two things: clicking with a listener set invokes it once and then dismisses, and clicking with no listener still dismisses without error.